ElmerixAppList and TalesMainActivity still cast the result of every findViewById call, for the ad view and for the list row's name, path and icon. The compiler and lint flag these as redundant casts. They add noise to the code and should go, with no change in behaviour.

In onCreate the result of findViewById(R.id.adView) is cast to AdView. In the adapter's getView, when a new row is inflated, the ViewHolder fields are filled with explicit TextView and ImageView casts. These casts come from the era when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast is redundant and gets flagged. The fields already carry the right types, so removing the cast is enough. The inferred type is an unchecked cast either way, so a wrong view type in the layout still fails at runtime as before. I could instead write <TextView>findViewById explicitly, but inference does the job with less clutter.

TalesMainActivity has the same AdView and ViewHolder pattern, so I'll apply the same cleanup there. This probably needs a compileSdk whose findViewById is generic, and the build configuration still needs a check for that. No new test is needed. The existing build and a quick run that shows the ad and the list rows as before pin this down.